Progress dialogs are identified by bare numbers that every screen repeats by hand: 29 for the deposit exchange, 23 for refund, 21 and 22 for card list and payment, 16 for a loading dialog. A typo or a mismatch between the show and dismiss calls leaves a dialog stuck open, and nothing catches it at compile time. The ids should have one shared, named source.

In this deposit screen, showProgressDialog switches on requestCode and passes the literal 29 or 23 to showProgressMVPDialog. dissmissProgressDialog then passes the same literal to dismissBaseDialog. A comment already warns that each code must match the one used to dismiss. The wallet, payment-binding and give-money screens follow the same pattern with 21, 22, 23 and 16. Nothing ties these numbers together, so keeping them matched depends on the author noticing. I want named constants on ProgressDialogHelper, such as TYPE_DEPOSIT_EXCHANGE_RECHARGE and TYPE_DO_REFUND, and every caller should use those names.

The constants have to be compile-time constants. Java switch case labels need that, so on the Kotlin side they probably need const val and @JvmField-free static exposure, e.g. in a companion object, so Java can write ProgressDialogHelper.TYPE_DO_REFUND directly. An enum would be cleaner, but it would change the int signatures of showProgressDialog and dissmissProgressDialog across the view interfaces and presenters. Plain ints keep this a pure rename with no behaviour change. Each constant's value must equal the literal it replaces, 29 for the exchange and 23 for refund, so that any caller I miss still lines up. I still need to search the rest of the project for raw ids, including presenters that pass requestCode. The check after the change is that show followed by dismiss with the same constant closes the dialog for the exchange and refund paths. I should also confirm the constant values are distinct.